When the game sends the vehicle list right after opening the plate-selection screen, those vehicles can vanish. After the player picks a country and region and moves on, the vehicle list can come up empty, so no sign input appears. Vehicles the engine delivers at once should always be offered. Switching country should also not keep a region chosen under the previous country.

Right now `vehicles` is emptied in the reset routine that parks the Next button 80sdp to the right and sets `regionId` to -1, and the field comment says this happens in onViewCreated. The list is filled by `addVehicle` as rows arrive from the engine. If the show message and an addVehicle arrive together, the rows can land before that reset runs, and then the reset wipes them. The request path sends getVehicles to either "donate" or "grandSelectSign", and it does not clear anything first. I'll move the clear out of the view reset and put it right before the `sendRPC` call. The list is then emptied only when a fresh batch is asked for, and the final list instance that SelectVehicle and `addVehicle` share stays the same. I'll update the field comment to match.

Separately, the country-change path resets `adapter.selectedPosition` but leaves `regionId`. A region index from the old country's list can then carry over, so I'll reset it there too. I'll also unregister from the EventBus in `onDestroy`. I still need to check where the fragment registers, probably in onCreate, so that the two calls pair up and late `addVehicle` events stop reaching a dead fragment. A test should deliver show and addVehicle back to back, then choose RU and its first region, tap Next, pick the first vehicle, and expect the RU sign input group to be visible.